Opening the new-games page a second time, for example in a new screen, leaves its top box blank or broken. The shared top-box holder only inflates its view once, so a second list gets a view that already belongs to the first. The page should show correctly every time it is opened.

Right now getSelf keeps one ItemViewTopImpl in a static field. It inflates view_newgame_topbox only when self is null, using that first call's context and parent. Every later call returns the same holder and the same itemView. When a second MainFramNewGame is hosted while the first list still holds that view, the RecyclerView gets an itemView that already has a parent. Attaching it again fails or leaves the row missing, and the view also keeps the first call's context.

I'll keep the static sharing, since other code probably relies on getSelf returning a holder. I'll also inflate a fresh view, using the current context and parent, whenever the existing itemView's getParent() is non-null. A detached view can still be reused. The doc comment has to say this. A test should host the new-games fragment twice and check that the second list reaches the full item count with a non-null first row.